The logo swatch row binding won't build cleanly against the rest of the app. It relies on short, unclear names for the binding component, the binding-tag id, rebinding, property notification and the logo listener call, and it imports the click listener from a package the other bindings no longer use. It also can't have its variables set by id, so generic code that sets a layout variable on a binding has no effect on the logo name or logo. I want this binding to use the standard data binding API, match the sibling logo bindings, and accept its two variables by id.

Right now HexColorSwatchBindingImpl takes a p.l.e as its binding component and calls ViewDataBinding.n to collect the two tagged views. It tags the root view with p.l.l.a.dataBinding, and calls r() and d(...) to request a rebind and to announce a changed property. When a click goes through, it calls logo.listener.f(logoName). What these short names stand for is unclear from this file, and the sibling logo bindings are moving to the library names too: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind and notifyPropertyChanged. I'm putting this class on the same footing so that all of them compile against one API. The click listener import also goes from app.ui.listeners to app.ui.click, which is probably where the class now lives for the other bindings as well.

The second gap is that this class doesn't override setVariable, so nothing maps a variable id to setLogoName or setLogo. I'm adding setVariable the same way the icon binding does it. Id 7 casts to String and calls setLogoName. Id 2 casts to AccentLogo and calls setLogo. Any other id returns false. These ids are the same ones the setters already pass to notifyPropertyChanged, so the routing and the notifications agree. I'm staying with the explicit if/else chain that the sibling classes use rather than something table-driven, because the whole file follows that pattern.

The edge cases come from the casts and from nulls. If a value of the wrong type is passed under id 7 or 2, the cast throws instead of quietly doing nothing. A null is cast without trouble and reaches the setter. The click handler stays as it is apart from the call name: with a null logo the click is dropped, and with a logo present a null logoName is still handed to the listener, which now calls invoke. The dirty bits stay as they are: 1 is logoName, 2 is logo, and 4 is a full rebind. Other files change along with this one, and any caller that depends on the old ClickListener package or on the listener's f method still needs a look.

A test should check that setVariable(7, "name") returns true and sets dirty bit 1, that setVariable(2, logo) returns true and sets bit 2, and that an unknown id returns false and leaves the flags alone. It should also check that a click with a null logo never reaches the listener, and that a click with a logo passes the current logoName through, including null.